When the custom-date picker is dismissed without choosing an end date, the cancel path in the call-log filters calls a `resetDates` method. The filters view model does not expose that method; it offers `cancelSetCustomDate` for this. Cancelling the custom date should go through the view model's real cancel operation so the filters screen builds and behaves as the view model intends.

CallLogsFilterCancelListener handles a dialog cancel. Both branches of its switch (case 0 and the default) check the activity parameter and then call getViewModel().resetDates(). CallLogsFiltersViewModel, as the activity now types it, declares no resetDates. For the custom-date flow it has setCustomDate(fromDate, toDate), which the end-date CustomDateSetListener calls, and cancelSetCustomDate(). So the cancel side should call cancelSetCustomDate() in both branches. That pairs it with setCustomDate, and it leaves what a cancelled pick does to the view model, probably undoing the custom-date selection.

Other callers on this screen are being moved to the same abstract names: updateStarList becomes updateStars, and the FilterClickListener handlers become clickOnClearFilters, clickOnBack and so on. Any leftover callers of the old names still need a look. I keep the branch structure and the null checks as they are. A test should check that cancelling the date dialog calls cancelSetCustomDate exactly once, whichever branch runs.